Importing a spreadsheet writes each cell into the attribute at the same position in the object's class. That only works when the sheet's columns happen to match the class's attribute order. Imports should instead put each cell into the attribute its column header names, so that reordered or partial sheets load correctly.

Today both the new-object branch and the existing-object branch loop over `colNameList` by index `j`. They call `obj.getAttribute(j)` and `obj.setAttributeValue(j, ...)`, so cell j lands in the attribute at position j of the class. `colNameList` already holds the header names, but the code only uses its size. A sheet whose headers are in a different order, or which skips some attributes, silently writes values into the wrong fields. The code-table lookup through `displayCode` then keys on the wrong attribute's name as well.

The fix is to look each attribute up by `colNameList.get(j)`, using the name-based overloads of `getAttribute` and `setAttributeValue`. This applies to the null-cell path and the value path in both branches. I probably need to check that these overloads match names the way the header text is written, such as case and whitespace. I also need to see what they do for a header that names no attribute. A test should import a sheet with shuffled columns and a subset of attributes, and confirm that each value, including a code-translated one and an empty cell, reaches the attribute named by its header.